The red-packet list screen polls the user's red-packet amount totals over and over: each reply starts another query. Nothing stops this when the user leaves the screen, so after the Activity is destroyed the queries keep running and delivering to a dead screen. This wastes network and battery and may touch views that no longer exist. Polling should end once the screen is destroyed.

At present, when mHandler gets the amount reply (the case that updates lblHbInfo with the totals from D_hbje), it builds a new Data_Hb_YhJe with delay 5000 and what-code 113 and starts it. Every reply therefore schedules the next query, and nothing in the Activity's lifecycle breaks that chain. Once the user leaves, the handler is still referenced and the loop runs on for as long as replies keep arriving, holding the Activity and updating views it no longer shows.

I'll add a boolean field that onDestroy sets. The reply handler checks it before starting the next query and breaks out of the case early. onDestroy will also call mHandler.removeCallbacksAndMessages(null) so queued messages are dropped. A query thread already in flight may still post one last reply after destruction. The flag is there for that case: it updates the label one last time but doesn't reschedule. Interrupting the thread would need changes in Data_Hb_YhJe, and I'd rather keep this local. A test should confirm that after onDestroy no further Data_Hb_YhJe query is started, even if a late reply arrives.